The settings dialog in LoginActivity snapshots its two checkbox values when it opens, but the dark-theme snapshot has a vague name, prevState, sitting next to the clearly named prevTimeSync. A reader cannot tell which setting prevState belongs to without tracing the array index. That makes the OK and Cancel handlers harder to follow and easier to get wrong. The name should say which setting it holds, with behaviour unchanged.

The dialog reads is_dark_theme and enable_time_sync into mainSettingsCheckedItems[0] and [1]. It then stores their starting values in two final locals, prevState and prevTimeSync. The positive button compares each current value against its snapshot and calls recreate on the activity if it differs. The negative button restores applyNewTheme and applyTimeSync from the snapshots and writes them back. Only the time-sync local names its setting, so "prevState" reads as the state of the whole dialog, not index 0. The fix is purely a rename to prevDarkTheme, which matches the pair pattern already used by prevTimeSync.

The rename has three uses: the declaration, the comparison in the positive handler, and the assignment to applyNewTheme in the cancel handler. All of them sit inside this method, because it is a local variable, which the anonymous listeners capture. Nothing outside the method can reference it, so no other file changes. I am not touching the double recreate when both values change. The existing comment already describes it, and it is outside this cleanup. No behaviour changes, so there is no new test. A manual check that toggling the theme and cancelling still restore correctly is enough.